The presenter library's callback type is now named IPresenterCallback in com.talnotix.rmlib.mvp.presenter instead of RequestCallback. Our presenters still import and subclass RequestCallback when they pass anonymous callbacks to LoginRedirectSubscriber, so they no longer line up with the library. Every presenter in the app should use the library's current callback type so the project builds consistently, with request handling unchanged.

In OrderListPresenter2, both requests post a map through model.post and wrap an anonymous RequestCallback<GoodsOrderEntity> in a LoginRedirectSubscriber built with GoodsOrderEntity.class. Both set pageLength and type, and both take pageNum from the view. Both override onCompleted, and the second calls view.refresh(entity). The callback type in the library is now IPresenterCallback, so the import and the two anonymous classes have to follow it. I'm only switching the type and keeping the generic argument, so the override bodies and the request parameters stay exactly as they are. A local alias or adapter class named RequestCallback would be a smaller edit, but it would hide the library's real type behind an app-specific name and split the presenters into two conventions.

The same swap is needed in every presenter that builds a LoginRedirectSubscriber with this callback. That includes OrderListPresenter, PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter, BalancePresenter, UGoInfoPresenter, ResetPasswordPresenter and LoginPresenter, plus any others a search for RequestCallback turns up. I still need to check that IPresenterCallback declares the same methods my anonymous classes override, onCompleted and any error hooks, because a missing or renamed method would break compilation. It also needs a look whether LoginRedirectSubscriber's constructor now expects this type. The build compiling cleanly is the main check. A presenter test should confirm that a completed GoodsOrderEntity response still reaches view.refresh.